The YAML typing-assist code has null checks and safe calls that can never matter, which trigger compiler warnings. It also compares against an unexplained literal length. I want it tidied so the intent is clear, with typing behaviour left exactly as it is.

In the backspace handler, `ast.root()` is followed by an elvis that returns `continuePropagation`. `root()` probably returns a non-null node, which would make that branch dead and the warning real. I still need to confirm its signature before dropping it. In `isNonEmptySequenceItem`, once `node?.type == YAMLElementTypes.SEQUENCE_ITEM` holds, `node` is smart-cast to non-null. That makes the later `?.` on `node`, on `text` and on the result of `dropWhitespaces()` redundant, since that function returns a non-null `String`.

The literal 1 stands for the length of an empty item, the bare dash, once whitespace is stripped. I'll compare against `EMPTY_SEQUENCE_ITEM_TEXT.length` so the meaning is tied to the text itself. I must check that this text has length 1, or behaviour shifts. `dropWhitespaces` drops only space, tab and '\n', and that stays the same, so a dash followed by '\r' still counts as non-empty. The YAML indenting rule has a matching `?.let { it.lastLeaf() }` that collapses to a plain safe call. The existing tests should be enough: a dash item with only whitespace is empty, and one with content is not.